On the payment screen, the bank payment option goes through a presenter method named for wallet payment, and the wallet option through one named for online payment, which misleads anyone reading the code. Separately, when a new wallet amount arrives, the total and wallet state stay stale until a later refresh. Both should match what the user sees.

In the submit switch, case 1 checks `validateBankSelection` and then calls `presenter.submitWalletPayment`, and case 2 checks `validateWalletCharge` and then calls `submitOnlinePayment`. In the presenter, the "wallet" method passes literal 1 to `api.submitOrder` and the "online" one passes 2. So the bank path is correct, but the names are the wrong way round. The comments in `confirmPayment` and in the two submit methods repeat the same wrong naming. If I only swapped the call sites, the bank path would send 2, which changes behaviour. Instead I swap the presenter method names and their comments together with the calls, so case 1 still sends 1 and case 2 still sends 2. I should search for other callers of the two presenter methods. A test should pin the literal each case sends, and check that nothing is sent when `pickTicket` is null.

`onWalletSet` sets the amount and refreshes the wallet price. Its comment says the limit only takes effect the next time `updateWalletState` runs, so the total can show an old value. I add a call to `updateTotalPrice` there. This probably makes the wallet state get worked out again against the new amount at once. I need to confirm that `updateTotalPrice` really reaches `updateWalletState`, and that it is safe to call on the main thread here. A test should deliver a `DoubleHolder` and assert that the total and wallet state update right away.